Presenters in the feature modules launch effects and keep retained state through several one-line wrappers in the shared utility package: KeyedEffect, launchKeyedEffect, a LaunchedEffect that shadows Compose's own name, rememberRetainedState, and a look-alike rememberRetained. Each one only forwards to Compose's LaunchedEffect or Circuit's rememberRetained, so the same idea goes by different names across screens, and a reader has to check what each alias does. Presenters should call the Compose and Circuit APIs directly, and the wrappers should be deleted so they are not picked up again. Behaviour must not change.

In this global search presenter, every retained piece of state goes through rememberRetainedState: query, isSearchingAllKeywords, showFilterScreen, committedPhoneChannelIds, committedDateFilter, selectedEntityTypes, requestedSearchInput and searchInputForCurrentResults. Every side effect goes through KeyedEffect. That covers the draft reset, the inboxPickerData and phoneChannelData refreshes, recording searchInputForCurrentResults once loading stops, the query-driven requestSearch, and the filter-driven effect. In the utility file, KeyedEffect takes vararg keys and spreads them straight into androidx.compose.runtime.LaunchedEffect. rememberRetainedState<T : Any> calls Circuit's rememberRetained(init = init) and nothing else.

Nothing here is broken. The problem is naming. Other presenters reach the same two primitives through launchKeyedEffect, a LaunchedEffect declared in package unnamed, and an unnamed.rememberRetained, and the contact list presenter uses rememberRetainedValue. All of these are thin forwarders. Because of the same-named shadows, seeing `LaunchedEffect(x)` in a file does not tell you which function runs until you read its imports. I want each call site to name the real API, so I'm removing the aliases instead of picking one as the house name.

For this file that means importing androidx.compose.runtime.LaunchedEffect and com.slack.circuit.retained.rememberRetained, dropping the unnamed imports, and renaming the calls. The keys stay exactly the same: Unit for the two refreshes and the draft reset, query for the search trigger, the three-key tuple for the results bookkeeping, and the filter set for the last effect. Because the wrapper passed its keys through with a spread, the restart behaviour is identical. The three-key call now resolves to LaunchedEffect(key1, key2, key3, block), and calls with more keys resolve to the vararg overload. Single-key calls resolve to LaunchedEffect(key1, block). The retained state calls keep the `T : Any` bound the wrapper imposed, since Circuit's rememberRetained declares it too, and every value here is a stateRegistry.stateOf(...) holder, so that bound was never actually constraining anything. The retention key is derived from the call site inside rememberRetained, so state saved under the old wrapper does not map the same way. That is probably fine either way, because saved state does not outlive an app update.

One edge case deserves care. The comment about drafts says they reset on first composition and are not kept across retention. LaunchedEffect(Unit) keeps that meaning, since it runs on entering composition, including when the presenter comes back from the back stack. The query effect relies on requestSearch trimming, so that a query of only spaces runs no new search. The seeded requestedSearchInput is built from query.trim() so the first call sees no difference. Neither of these depends on the wrapper.

The rest of the work goes outside this file. I have to delete KeyedEffect and rememberRetainedState from the filters utility file, along with its now-unused Composable, rememberRetained and CoroutineScope imports. I also delete the shadowing LaunchedEffect and rememberRetained next to rememberEventSink, and launchKeyedEffect from the scope helpers file, where the Composable import becomes unused. Then I migrate every caller: the contact filters, conversation picker, conversation and message composer presenters, and the contact list presenter's rememberRetainedValue, which probably needs its own declaration removed too. I still need to search the project for any remaining callers of all these names before I delete them, or the build will tell me.

For tests, the existing presenter tests should pass without modification. Two things are worth pinning down. First, a query change reissues requestSearch, while a whitespace-only edit does not start a fresh search. Second, searchInputForCurrentResults only updates once searchStatus leaves LoadingState3, so stale results fail hasCurrentResults. A retention test should check that committed filters survive going to the back stack and returning, and that the drafts are reset when the screen comes back.